This screen no longer compiles. The JSON helper it uses to parse the handler parameters from the web bridge can no longer infer its result type from the class argument alone. I want the web bridge on this screen building again, and handling handler calls exactly as it does today.

The noble detail page decodes the URL-encoded params string and passes it to JsonUtils.fromJsonType with MutableMap::class.java. It relies on Kotlin inferring the returned map type. Sibling screens such as WebSignatureActivity, WebFirstRechargeDialog and WebLuckDrawActivity now spell out the type argument on their fromJsonType calls. So fromJsonType's generic result is probably no longer tied to its Class parameter, and the compiler can't infer T here. I'll name it explicitly. I choose MutableMap<*, *> over the Map<String, Any> used elsewhere because it matches the MutableMap class actually passed and claims nothing about key or value types. The handler reads that follow still need a look to confirm they compile against a star-projected map.

I'm also giving the empty `companion object` explicit braces. That is purely a form change. The runCatching block stays the same: decode, parse or cast failures are only logged, and an unknown handler still does nothing but is logged as success. A check should confirm the module builds, that a known handler still dispatches, and that a malformed params string is only logged and does not crash.